This order-submission code imports OrderParam and SelectBean from the model data package, but nothing in the file appears to use them. The import list should carry only what the file needs, so the unused-import warnings go away and readers are not misled about dependencies.

The file pulls in a long list of model data classes, from DelivAddressBean through User. Among them are OrderParam and SelectBean, which sit between ManagerAddressBean and SubmitOrderResultBean. As far as I can tell they are unused here. Possibly the code that referenced them moved or was dropped in the related work, but I still need to confirm that. Leaving them in trips unused-import lint and suggests this file depends on types it does not touch.

I only delete these two imports and leave the others, such as PaymentOrderParam and SubmitOrderNoticeInfo, as they are. Before I do, I search the file body for any remaining reference to OrderParam or SelectBean, including in generics or type aliases. A missed one would show up as an unresolved reference, so a clean compile of the module is the check. No behaviour changes, so there is no new test to write. The existing order-submission tests, if any, should just still pass.